The payment screen's click handler reports success to its caller with the raw integer -1 in three places. That works, but it hides the meaning. Each exit path should report success using the named Android result constant, so the intent is obvious and consistent with the rest of the code.

In the click handler of AlipayActivity, three branches end by calling setResult(-1) and then finish(). The first is the branch that may start another activity. The second is the pay-result path that opens MyExpertActivity. The third opens MyOrderActivity. The value -1 is what Activity.RESULT_OK stands for, so these calls already signal success. A reader has to know that mapping, though, and a typo such as 1 or 0 would quietly change what the calling activity sees in onActivityResult.

I am replacing each literal with RESULT_OK, which this class inherits through BaseTempleActivity from Activity. Behaviour stays identical, because the value is the same. I considered a local constant instead, but the framework name is the one callers compare against, so it is the clearer choice. This fits the wider cleanup that swaps magic page sizes for a named constant elsewhere. No test needs a new assertion. Any existing check that the caller receives RESULT_OK on each of these paths should still pass unchanged.